The shared null-check helper on `AllUtil`, `isObjectNull`, returns true when the object is present, which is the opposite of what its name says. Every caller reads backwards. A guard that dereferences a view right after `isObjectNull(view)` looks like a bug, and negated guards like `!isObjectNull(data)` are hard to follow. Comments in the shopping-cart fragments even spell this out to stop readers misreading them. The helper should get a name that matches its return value, and behaviour must stay exactly the same. The comments that explain the odd name should then read plainly.

In the cart fragment, every guard uses `AllUtil.isObjectNull` as a presence check. `pbLoading` and `gvMain` are made visible or invisible right after both pass. `carAdapter.updateList` and `lookAdapter.updateList` run only when the check holds. `manjianinfo.length()` is read inside the check, and `dataThread.isAlive()` is called inside it in `onDestroy`. The early returns in `setPriceAndCountView`, `setSelectState` and `setNodataViewVisible` fire when the check is false. So the helper probably returns true for a non-null argument. I still need to open `AllUtil` to confirm that before relying on it.

The problem is only the name. It says "is null" and means "is not null". The comments around these guards show the cost. The one above `setNodataViewVisible` says nothing happens "unless isObjectNull reports true". The javadoc of `getShopTotalSelectPrice` talks about a model "rejected by the isObjectNull check". Those comments exist only because the code can't be read at face value.

One option is to keep the name and change the helper to return true for null. That would make the name honest, but I would have to invert every call site by hand. One missed inversion flips a guard and either crashes on a null view or silently skips work. The other option is a straight rename to `isNotNull` with the body and every call expression left as they are. Then each condition keeps its exact truth value, and `!isNotNull(x)` reads naturally as "x is missing". I'm choosing the rename. I don't want to keep the old name as an alias either, because it would keep the misleading form alive for new code.

The edge cases are the negated and compound guards, since those are where a rename could tempt someone to "fix" the logic. In `ShopCarFragment`, the request guard returns if either `pbLoading` or `gvMain` fails the check. `MyCouponActivity.setNoDataView` returns if any of three views fails. The search-history screen creates a new `DbSearchHistory` when the check fails. `BeProductSellerActivity` breaks out of case 600 when `data` fails. All of these must keep the same `!` and `||`, with only the name changed. The four tier-discount blocks in this fragment also call `length()` only inside the check, and they stay as they are.

The rename reaches well beyond this class. It touches `ShopCarFragment`, `MyCouponActivity`, `HandleUtil`, `MainPageReceiver`, `RegistActivity`, `SingleDialog`, `ProductListActivity`, `LifeUpdateFragment`, `OnePennyForReviewt`, several `refreshComplete` implementations, and the method in `AllUtil` itself. Comments that mention the old name need rewording so they describe the new one accurately. That covers the guard comments in both cart fragments and in `MyCouponActivity`, plus the `getShopTotalSelectPrice` javadoc. Any remaining reference to `isObjectNull` will fail to compile, which helps me find them all. I'll still search the source for the string afterwards, to catch comments and non-Java references.

A test should pin the contract the name now promises. `isNotNull` should return true for a non-null object and false for null. A second check should confirm the guarded paths behave as before. With a null `tvTotalPrice`, `setPriceAndCountView` should return without touching views. With a null `carAdapter`, the list-clearing path should skip `updateList` but still reset `selectTotalPrice` and `selectTotalCount` to zero.